In the upload response handling of ReportUploader, the status code is read into a local variable and logged, but the success check then fetches it from the response again and compares it against a bare 200. This duplicates work and hides intent. The check should reuse the logged value and name the status it expects, with no change in behavior.

Right now the method takes `response.getStatusLine().getStatusCode()` into `code`, logs it, and then calls the same accessor chain again for the `if` test against the literal 200. The second call returns the same value, so it adds nothing, and the magic number makes a reader stop to confirm it means "OK". The success path reads the entity only after that check passes. I'll test `code` against `HttpStatus.SC_OK` from the Apache HTTP package this class already uses. That needs one new import. I'm not writing a local constant, because the library already names this value.

Success stays exactly 200. Other 2xx codes still fall to the non-success path, and I'm leaving that as it is. A test should check that a 200 response still reaches the entity-handling branch and that a non-200 code, say 204 or 500, does not.